The account tests that start from the night-store list each carry their own private copy of the journey a user takes to reach the running frame. They cache a point near 春熙路, open the store list, touch the in-range 春熙店 and bring the frame forward on its rush tab. The store-list tests already walk the same path and check that it lands correctly. Two copies can drift apart without anyone noticing. The account tests should reach the frame through the one store-list journey the store-list tests already exercise, so that a fix to that path reaches every caller.

MyAccountFragmentTest has a private helper, openFromTheStoreList. It writes a PoiItemModel for 春熙路3号 at 104.080,30.655 into the default DiskCache under rush_cur_poi and sets rush_first_card_tip_flags so the card tip counts as already seen. It then builds a TabsHomeActivity, builds an R_StoreListMapsActivity, and waits until the recycle_view adapter holds 4 items. After laying out the list, pausing, and tapping the second child, it hands the next started intent to the running frame through newIntent, because TabsHomeActivity is single top. Two tests use it: one logs in through the me tab after a password change, and settingsLogoutSignsTheMemberOut.

R_StoreListMapsActivityTest builds the same journey inline inside one of its tests. There it also checks that the started intent names TabsHomeActivity and routes it through its own startOnTheRunningFrame. Then it asserts what the user should see: the rush tab disabled, the RushFragment page visible above the tab bar, the location address on screen, and the store's goods loading. The two copies are already slightly different. Mine taps getChildAt(1) directly and calls frame.newIntent itself, while the store-list version checks the intent's component first. That drift is what I want to stop.

My plan is to lift the journey out of the store-list test into a public static openTheFrameFromTheStoreList on R_StoreListMapsActivityTest, returning the laid-out TabsHomeActivity. The original test calls it and keeps its rush-page assertions. MyAccountFragmentTest calls it in both places and drops its private helper. The other way round, keeping my helper and having the store-list test call it, would be wrong. The store-list class owns this path, and its version carries the stricter check on the started component. Moving the helper into some shared utility would pull it away from the tests that prove it works. One test class calling a static on another is a little unusual, but it already happens here: the store-list test calls RushFragmentTest.goodsShown.

Once the helper is gone, several imports in MyAccountFragmentTest go unused. These are RecyclerView, PoiItemModel, DiskCache, DiskStorageUtil and ActivityController. R_StoreListMapsActivity itself is no longer referenced, so that import is replaced by R_StoreListMapsActivityTest. I should check whether shadowOf and Robolectric are still used elsewhere in the file before deciding on their static and ordinary imports. The helper's javadoc moves along with it and now names 春熙店 as the in-range store.

There is one edge to watch. The store-list test signs in with signInNearChunxi before it opens the list. The login test in my file opens the list while logged out, and the logout test signs in with plain signIn. The shared journey has to work in both states, so it should not rely on the member's address, only on the cached point. Its waits and its store-count expectation come along unchanged, so whatever held before should still hold. I still need to check that the shared helper waits for the list in a way that tolerates the logged-out session.

For tests, the store-list test keeps pinning down what the frame looks like after the tap: rush tab disabled, page bounds against the bar, address on screen, goods loaded. The two account tests keep their own assertions about login and logout. Passing them through the shared helper is enough to show the journey serves all three callers.